When the comment request for an article gets back something that is not JSON, such as a campus Wi-Fi login page, the article screen should not crash. It should report that fetching failed and keep the comment count at 0. Articles saved by the main screen's load-more also lack an author, source and column title, and opening one should still show the rest of the article: an empty author line plus the publish time. Both situations are common on captive networks and with older stored rows. Tests should pin down both behaviours so they do not regress.

In ArticleShow's GetCommentListTask, any non-null reply sets success to true before parsing. If constructing the JSONObject throws, the JSONException is only printed and jo stays null. The next step, jo.getJSONArray("comment"), then fails with an exception that is not a JSONException, on the background thread, and takes the app down. The task also adds parsed comments straight into commentList from the background. The fix is to clear success and return on either parse failure, and to collect comments in a task-local list that onPostExecute adds to commentList only on success. That way onPostExecute takes its failure path, and I expect it to show a toast starting with "获取数据失败".

To test this I need a reply that is not JSON. The existing server stub probably answers only with JSON, so I start a throwaway HttpServer bound to 127.0.0.1 on an ephemeral port that returns an HTML body with status 200. I build the activity, run create, and point the instance's post_url at that server before calling start, resume and visible. This probably works because the fetch starts after create, though I should confirm where it is kicked off. The test waits for a toast beginning with "获取数据失败" and checks that commentButton still reads "0". The server is stopped in a finally block.

Separately, I extend the stored-article test with a row inserted the way load-more stores it: no author, source or column title, only user name, article ID, title, time, abstract, content and Qun_ID. Opening it should still load the web view, show "作者:" with nothing after it, and show "发布时间:2013-09-02 08:00:00". Whether ArticleShow already copes with those null columns still needs a look. If it does not, it must treat missing values as empty strings rather than failing. The test locks that behaviour in.